The sync interactors extend SyncableObjectInteractor without saying which object type they sync. So the compiler can't check that a FoodBarcode interactor only handles FoodBarcode objects. The food barcode sync interactor should declare FoodBarcode as its object type, the way the other sync interactors will.

Right now FoodBarcodeSyncInteractor extends the raw SyncableObjectInteractor. Nothing in its supertype ties it to FoodBarcode. SyncableObjectInteractor is being made generic across the project, and so are its siblings: FoodPlanSyncInteractor takes FoodPlan, BodyMetricSyncInteractor takes BodyMetric, FoodInstanceSyncInteractor takes FoodInstance. Sync tasks such as BodyMetricSyncTask return the typed interactor from getInteractor. Once the base class has a type parameter, the untyped form here probably won't compile anyway. So I pass FoodBarcode explicitly and import it from the domain model package. Leaving the type raw or using a star projection would throw away the point of the change.

The mapper stays a lateinit that is not injected and must be set before findUnsynced. That is unrelated, and I leave it alone. I still need to check that any sync task using this interactor declares the matching return type. I also need to check that findUnsynced's result lines up with whatever typed signature the base class now has. A compile of the sync module is the main test. Beyond that, a test could pin that findUnsynced returns FoodBarcode instances.